The Too Rich advancement is only tested by calling the achievement trigger directly on a player. That shows the grant logic works, but not the behaviour players see: a diamond thrown into an open vortex should go through it and award Too Rich to the player nearby. The advancements test also has checks that only list advancement IDs or poke the manager with a made-up name, and these add little. I want Too Rich covered through real vortex travel, and the advancements and guide tests kept to gameplay-visible behaviour.

The advancements and guide test currently does three things that go around gameplay. It loops over a hard-coded list of advancement paths and loads each one. It calls AchievementManager.triggerItemThrownInVortex(player) directly and checks that tier_3_too_rich is done, that the chat says "has made the advancement [Too Rich]", and that a second call says nothing about an advancement. It also calls grantAchievement with "no_such_advancement" only to show that the call does not throw. None of these shows that an item entering a vortex reaches the trigger. The path list also has to be kept in step with the code by hand.

I am moving the Too Rich check to the vortex travel test, because that test already opens vortices through SlideTestSupport. There I open a vortex with timerInHand(60) and spawn an ItemEntity holding a diamond one block below the vortex position in the overworld. After two host ticks I assert that the entity is removed ("the diamond went through") and that the captured output contains the Too Rich message. That covers the vortex collision, the item check and the grant together. The player has to be near the vortex for the award to reach them, which openVortex probably sets up, but I need to confirm that. I also update the class Javadoc for J37 to mention the diamond case.

In the advancements test I delete the three tests and the imports they alone used, assertFalse and AchievementManager. The Motorola Microtac test and the other remaining tests stay as they are. I lose the once-only check for Too Rich. That is acceptable for now, though a follow-up could throw a second diamond. I also lose the full list of loaded advancements. Any advancement the gameplay tests grant still has to load, so those tests still cover part of that ground.